AvailabilityLaunchActivity no longer lines up with the APIs it calls. There are several mismatches. The signed-in user's id is read through the user repository rather than the app config's user accessor. Availability routing is observed through a free function instead of on the permission factory. The destination screens' argument builders go by their older names. As a result the routing screen does not compile against the current code. It should build again and route exactly as before: same user and organization resolution, same destinations, same extras, and the same finish-then-start behaviour.

AvailabilityLaunchActivity reads userId from the intent extras. If that is missing it falls back to the signed-in user's id, and throws when neither is present. organizationId has no fallback. The activity then subscribes to observeAvailabilityDestination(permissionFactory, userId, organizationId). On every emission it finishes itself and, for the destinations it handles, starts one of several screens, each built from a createArgs bundle and opened with an explicit Intent. The calls it makes no longer match the APIs around it. The user fallback goes through userRepository.currentUser instead of AppConfig2's getUser(). The routing call is a top-level function where it should be called on permissionFactory. The builders on ManageAvailabilityActivity, OrganizationAvailabilityActivity, NonAdminAvailabilityIntroActivity and UserAvailabilityActivity are now createArguments. ProfileActivity's builder is now create.

I'll bring each call site in line with those names and leave the logic as it is. I could add shims that keep createArgs alive on those screens. That would leave two names for the same thing, so I'll move to the new names instead. I'm not touching AvailabilityLaunchActivity's own createArgs. AvailabilityRequestedConfirmationActivity still calls it, and that class now feeds it getSignedInUserId() and getOrganizationId().

The behaviour has to stay as it is. The extras userId still wins over the signed-in user. A missing organizationId still throws IllegalArgumentException. finish() still runs before startActivity, and a second emission would still open a second screen, as the comment warns. Destinations without a branch still only close the activity. The USERS_AVAILABILITY path keeps its false flag, and the branch I'm not editing stays untouched. I should check that the renamed builders keep the same parameter order, userId then organizationId. They probably do, but a swapped order would compile and route silently to the wrong data. I also need to confirm that getUser() returns the same signed-in user that currentUser did.

A test should pin down a few things. Each AvailabilityDestination value starts the expected activity class with extras carrying the given userId and organizationId. USERS_AVAILABILITY should carry false for its flag. With no userId extra, the id should come from the signed-in user. A missing organizationId should throw. The activity should finish on an emission even when the destination has no screen to start.